The send-message detail screen still uses the old title-bar members of its base activity: the title text field, the refresh button field and its own right-icon setup method. Every activity should use one consistent set of title-bar names so the screens build and stay uniform.

Right now this detail activity sets its heading through titleText, calls initRightIcon() to set up the bar, and attaches SendDetailRefreshListener to refreshButton. Sibling activities each call a different setup method for the same job: initRightIcons, setupTitleBar, initTitleBarButtons and initRightButtons. The shared base activity is being moved to one vocabulary: titleView for the heading, a single initTitleBar() for setup, and backButton as the bar button field. The receive list screen already attaches its refresh listener to backButton, so I do the same here rather than keep a local alias, and keep the existing listener class. Whether "backButton" really fits a refresh action is worth a look later. It should not block this change.

While I am here, I rename the loose list fields to rows, keys and titles, matching the new attachment list screen. I also type keys as List<String>, since it only holds JSON key names. I still need to check fetchDetail and the rendering code for any leftover uses of items or values. A quick check should confirm that the screen shows "消息详情" and that the bar button still triggers a reload.